On a second visit to the search screen, the hot list under the search box should still show each of its four stories exactly once. That visit starts from the stored hot-list channel, and the server's fresh answer arrives soon after. Both can land before the screen takes either, and the list should not be filled twice. Tapping an entry must still open that story's detail in the "热榜" channel.

The current test only covers a first visit. It opens search, waits for the hot list to show a row at adapter position 1, taps it and checks that the detail opens with Channel "热榜". It never returns to the screen. So it cannot see what happens when the cached channel and the network result both feed the list. My guess is that each source adds its items to the adapter instead of replacing what is there, so a second visit would show the stories doubled. The fix belongs where the search screen fills the hot list, not in the test. The list should take the latest complete set rather than stacking one on top of another. I still need to check exactly how the stored channel and the server answer reach the adapter.

The test should reproduce the race on purpose. It pops back to the previous screen and navigates to the search fragment again. It idles the main looper and sleeps briefly so both sources are ready before the screen consumes them. Then it waits for the list, idles repeatedly to drain any late updates, and asserts the adapter holds exactly four items. Because the view is recreated, I look up hotListRV fresh each time rather than holding the old RecyclerView. Finally the tap at position 1 must still open newsDetailFragment with the expected channel.